On the states screen, the list of states is filled from a background fetch that adds each parsed state straight into the list the on-screen adapter holds. This happens while the list may be drawn, and the adapter is only told about it at the end. Also, if the user leaves the screen while the fetch is still running, the task keeps going and its progress dialog is left attached to a dead screen. The list should change only on the main thread, and a fetch should stop cleanly with its dialog when the screen goes away.

Right now `FetchStatesTask` is a local in the code that starts the fetch. Its `doInBackground` parses the response and calls `states.add(state)` for each entry. `states` is the same list the adapter in onCreate uses, so the adapter's data changes on a worker thread. `onPostExecute` then dismisses the dialog and calls `notifyDataSetChanged` only if `states.size() > 0`. A ListView that lays out in between can see a count that does not match what it was last told. Because the activity keeps no reference to the task, nothing can cancel it or close its `ProgressDialog` when the activity is destroyed. That dialog belongs to the dead activity and can leak its window.

My fix is to give the task its own `fetched` list. The worker thread fills only that list, and `onPostExecute` calls `states.addAll(fetched)` before the size check. That way the shared list changes only on the main thread, right before the notify. I could wrap the adds in a `runOnUiThread` call instead, but that would post one message per row and still leave the notify separate. Collecting into `fetched` and applying it once keeps the update in a single step. I also keep the task in a field and override `onDestroy` to cancel it and dismiss its dialog. A cancelled AsyncTask skips `onPostExecute`, so nothing is added to `states` after the activity is gone. The field is null when there is no network, so `onDestroy` checks for null.

The same pattern should go into the sibling screens that run similar fetch tasks, so they stay consistent. A test should check that `states` stays empty until `onPostExecute` runs. It should also check that destroying the activity mid-fetch dismisses the dialog and never updates the adapter.